Robolectric tests in the app's test suite leak state into one another. When a test ends, the screens it opened stay alive. Their network requests can still answer into the next test. The signed-in user stays logged in. The global event bus keeps its subscribers and sticky events. The front-screen trackers still point at old activities. ButterKnife's one-click-per-frame guard can be left disabled, which swallows the next test's first click. Each test should instead start as if the app had been freshly launched, so that results do not depend on test order.

Today the shared helper class for these tests only offers waiting on the main looper and signing in. Nothing runs between tests. Activities built with Robolectric are never paused, stopped or destroyed. Their `onDestroy` cleanup, which probably cancels requests and unregisters from the bus, never runs. Static singletons such as `EventBus.defaultInstance`, `MyAcManager.sInstance`, `AppManager.sInstance` and the `activityCollection` map in `ActivityStack` carry over. The new settle and chat tests show the symptom: they reach into `DebouncingOnClickListener.enabled` by reflection themselves, because a previous test can end mid-frame with clicks disabled.

I want two hooks that the test runner calls around every test. At the start, `beginTest` clears a record of open screens and forces ButterKnife's `enabled` flag back to true. It also registers lifecycle callbacks on the application, so the record knows each activity's current state: 1 for created, 2 for started, 3 for resumed. Pause and stop step the number back down, and destroy drops the entry. A `LinkedHashMap` keeps creation order, so teardown can walk it in reverse and close the newest screen first, as the back stack would.

At the end, `endTest` closes each remaining activity through Instrumentation, and only as far as it actually got. Pause runs only for state 3, stop for state 2 or above, and destroy for any tracked state. Calling `callActivityOnPause` on something never resumed would be wrong, and Robolectric may complain about it. A screen's teardown can throw because of stale app state rather than a test fault, so I print the error and carry on instead of failing the test. After that I let pending answers arrive, call `UserBiz.logout()`, null the three singletons and clear the `ActivityStack` map. That map is cleared rather than replaced because it is probably a final static.

Letting answers arrive is the subtle part. A fixed idle is not enough, because answers come from `StubServer` on other threads and one answer can trigger another request. So `quiet` idles the main looper repeatedly and watches `StubServer.calls().size()` and `StubServer.inFlight()`. It returns once nothing is in flight and the count has held still for 100 ms, and it gives up after 5 s so a chatty screen cannot hang the suite. Errors thrown while idling here are also printed, since a late answer landing on a half-closed screen is old state.

One thing to note: each `beginTest` registers a fresh callback on the application. I am counting on Robolectric giving each test a new application; that still needs checking against how `AppTestRunner` is set up. The runner has to call both hooks, and `endTest` must also run when a test fails. The tests that now set the ButterKnife flag themselves can keep doing so harmlessly, or drop it later.

To pin this down, one test should leave a resumed activity with a request in flight. The following test should then see no late toast or event from it, find `UserBiz` logged out, and find a fresh `EventBus` with no sticky events. Another check: a test whose last action was a click should not cause the next test's first `performClick` to be ignored. Running the job tests in different orders should give the same results.